The map-update test confirms that the offline tile package unpacks and that the centre tile file exists. It never confirms that the map tab actually draws from those tiles. It should render the map the way the app's start does and check that the visible corner shows a tile's colour, not the map's bare background. This closes the gap between "tiles on disk" and "tiles on screen".

MapUpdateTest currently runs the update and then checks several things. The tiles directory holds 15 * 12 files, the downloaded zip is gone, and centreTile(map) is a file. None of that proves the tile layer paints anything. A broken overlay would still pass as long as the files landed on disk. I want to draw the MapView into an ARGB_8888 bitmap with a real Canvas and read a pixel near the corner, at (1, 1). That pixel should be one of the tile shades, 0xFFCFE8B0 or 0xFFBBDD99, and not the map's background. I'll accept either shade because I'm not sure which tile covers the corner. I'll put the pixel's hex string in the failure message so a mismatch says what was actually drawn.

Robolectric's legacy graphics don't rasterize, so this only means something under GraphicsMode NATIVE. I'll put that on the class, because the comment says the drawing should happen "in the start's graphics mode". That mode probably comes from robolectric.properties along with other shared configuration. Related to this, the device-like InetAddressUtils shadow should move out of MeDevice into its own class and apply on every run. ReviewTest then drops its per-test @Config shadow and uses native graphics too. Separately, PaymentService's answer gets reset through TestSupport.setStatic instead of setAnswer. That removes CheckoutTest's @After teardown, since TestSupport's shared reset already puts the answer back to UNPAID.